The coroutine wrapper that streams the call-history table into UI state keeps that state in a field named `dao`. It is not a DAO, so readers confuse it with the Room accessor it sits beside. The field should be renamed to say what it holds, with no change in behaviour.

`NoteDatabaseCoroutine` holds a `CallbackNoteDatabase`, a `MutableState<*>` called `dao`, and a `caseIndex`. Its `invoke` extension collects `ExclusionLogWriter.sendHistoryTable(database.historyDao())` into a `ListUpdater` that wraps that state. It passes 0 when `caseIndex` is 0 and 1 for any other value. Calling the state `dao` puts it right next to `database.historyDao()`, which reads as if the same object went in twice. The value is really the Compose state that receives the history list, so I am renaming it to `historyState`.

This is a rename only. The two branches and the `ListUpdater` indices stay the same. Collapsing the duplicated branches is tempting, but it is a separate change. The constructor's parameter order and types are unchanged, so positional call sites keep compiling. Named-argument uses or reads of `.dao` elsewhere still need a check. The same naming cleanup is going on in the observer and pager classes. Tests should show that the collected history still reaches the state for both the 0 and non-zero `caseIndex`.